The native ad load callback is built on in-app loader wrappers and an unclear internal SDK class (zt) instead of the public Google Mobile Ads API. It should use the SDK's public load callback, error and native ad types, so it keeps working across SDK updates and matches the rest of the ad code.

Today NativeAdLoadCallback extends the in-app LoadListener and overrides onLoadFailed(LoadError) and onLoaded(Object). On load it casts the object to zt, an unclear internal ads type, and stores it in AdManager.nativeAd. On failure it does nothing, so a previously stored native ad stays in place. I am moving AdManager and the interstitial callback to the public SDK types at the same time, so nativeAd becomes a NativeAd. That means this callback has to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to NativeAd, or the assignment to the host field won't compile.

I keep the behaviour as it is. The failure path stays empty on purpose, unlike the interstitial callback, which clears its field. The cast still throws ClassCastException if some other type arrives. AdManager.attach has to pass this callback to NativeAd.load, and any other code that reads nativeAd as zt probably needs a look. A test should check that onAdLoaded stores the given NativeAd on the host and that onAdFailedToLoad leaves an existing nativeAd untouched.